The accessors on App have misleading names. The CPU cooling task comes from getPackageWatcher and the junk cleaning state comes from getDataStore. Anyone reading ActionFragment or the services gets the wrong idea of what each object does. The names should say which feature each object serves, and behaviour should stay the same.

In ActionFragment, the "frost_Id_String" branch gets its ActionTask from getPackageWatcher(), then starts it, animates indeterminate progress and finishes after 5000 ms. The "System_Id_String" branch gets its ActionState from getDataStore() and calls startCleaning. The objects are correct, but the names describe something else: a package watcher that cools the CPU, a data store that cleans junk. Other accessors on App have the same problem. getBackupHelper returns the BoostMonitor, getJobScheduler returns the ActionController, and getStorageHelper is used for logEvent.

I rename them after their role: getCpuCooler, getJunkCleaner, getBoostMonitor, getBatterySaver, getAnalytics. I don't add aliases. Keeping the old names alongside the new ones would let the confusion continue. Since this is a rename only, every caller has to move in the same step or the build breaks. That includes ForegroundService, CoolAlarm, JunkAlarm, FrostCpuFragment, SystemCleanFragment and CleaningTest, and probably other callers I still need to search for. Lazy creation stays the same, so each getter still returns one shared instance. The existing tests that go through these getters should pass with the new names.